The blocked-users settings screen binding refers to its views by names (backNav, container, navBar, headerView) that do not match the view fields the binding exposes for that layout. Because of this mismatch the binding probably does not build, or binds the wrong views. The back button's click handler, the one-time header height, and the bar's height and visibility should land on the views the layout actually declares, so the screen behaves as designed.

In its constructor, SettingBlockedUsersBindingImpl clears the tags on four views and sets the root tag. On the first pass, where bit 0x10 comes from invalidateAll, executeBindings attaches mCallback to the back view and uses LayoutBindingComponent to set the header height from a DeviceData dimension. When heightDirty is nonzero it sets the bar's layout height to navBarHeight, and when visibilityDirty is nonzero it sets the bar's visibility. Every one of these references uses backNav, container, navBar or headerView. The matching view fields on the binding are probably backImage, contentLayout, divider and titleImage, but the base binding class and the layout ids still need a look to confirm that.

The fix is to point each reference at the right field: backImage for the back button, contentLayout for the container, divider for the bar that gets the height and visibility, and titleImage for the header view. The dirty-flag logic, the callback id and the binding adapter calls stay as they are. I'll leave the local names such as navBarView, navBarHeight and navBarVisibility alone. A bigger rename of locals would widen the edit for no gain.

I should check the base class declares exactly these four fields with compatible types, since setOnClickListener and setVisibility only need View. Other generated binding impls in the project have similar field-name drift and should be aligned the same way. A test should inflate the layout and check three things: that tapping backImage fires the click callback, that titleImage gets the header height after the first executePendingBindings, and that changing the observed height or visibility updates divider.